Two problems on the mutual list screen. When the selected users are unfollowed, the rows leave the list's data while the unfollow work is still running in the background. If the list is laid out during that time, its adapter no longer matches what the list last saw, and the screen can break. The rows should stay until the task finishes, then disappear all at once. Separately, the message text in the subscription dialog can be hard to read against the dialog's background. It should use the dialog's own text colour so it always contrasts.

In `UserFollowUnFollowTask`, each selected user whose server reply has an `outgoing_status` of "none" is removed from `MyProfile.followingList` and collected in a local list. After the loop, still inside the background work, those items are removed from `mData`. That list is probably the one backing `mAdapter`. `notifyDataSetChanged` is only called later, in `onPostExecute`. Between those two points the adapter's count has changed without the `ListView` being told. Any layout pass in that window can hit a mismatch, which Android's list view typically treats as an error. The shrinking should happen on the UI thread, in the same step that notifies.

The local collection was there so removals would not shift the selected positions in mid-loop. I keep that idea but make the collection a field of the task. The background loop only fills it, and `onPostExecute` removes the items. I do this after `mSelectedItemPosition.clear()` and right before `notifyDataSetChanged` and the footer removal, so data and view change together. I could call `publishProgress` or post the removal to the UI thread, but removing in `onPostExecute` is simpler and makes the list shrink when the task ends. The comments around the "none" check need rewording to match.

The dialog message is built with `new TextView(activity)`, so it takes the activity theme's text colour. The dialog window may use a different theme with a different background. Building it from `getContext()` makes it inherit the dialog's theme. The button can keep the activity context.

The test extends `followNeedsTheProSubscription`. In the dialog, I compare the luminance of the message's current text colour with the dialog theme's `colorBackground` and require a gap above 0.4. Then both users are selected and the button should read "Unfollow". I poll the server until both outgoing states are "none", pause, and force a layout with a slightly changed bottom while the task may still be finishing. Then I wait for the footer to be gone and assert the adapter count is 0. The method now throws `Exception` because of `Thread.sleep`.